The screen no longer builds because the progress wheel and the notifications fragment builder it uses have changed their method names. The loading indicator needs to spin again while content loads, and opening an event's notifications has to work as before.

In the loading toggle, the code disables `fragmentSwitcher`, dims it, and shows `secondFrame`. It then calls `progressWheel.start()`. The other branch re-enables, fades in, hides the frame and calls `stop()`. When an event is chosen, the code builds a `NotificationsFragment` through its `Builder` with `setEventId(event.getId())` and passes it to `callback.onChildVisibilityChanged`. The progress wheel widget now exposes `spin()` and `stopSpinning()`. The builder probably uses fluent setters without the `set` prefix, so `eventId(...)` is the matching call. These old calls no longer resolve.

I only rename the calls. The dim, fade, visibility and enable handling stays the same, and so does the null check on `callback`. I won't add wrapper methods or keep the old names alive in the other classes, because that would hide the API change. I still need to search the project for any other callers of `start`/`stop` on this wheel and of `setEventId`. A test should check that loading shows the spinning wheel, that finishing loading hides it, and that the fragment it builds carries the event id.